The home screen binding class uses positional, meaningless names: adapter, adapterA/B/C and recyclerViewA–D. Nobody reading the home fragment can tell which list shows faculty, colleges, reviews or extra content, and the adapter type it references is a section adapter that doesn't match what the lists actually use. I want the binding's public fields and setters to carry names that describe the content of each list, typed to the adapters actually in use, so code that wires up the home screen reads clearly and is harder to miswire.

Right now the abstract binding exposes a MultiViewAdapter field called adapter, three HomeSectionAdapter fields named adapterA, adapterB and adapterC, and four final RecyclerView fields recyclerViewA through recyclerViewD assigned straight from same-named constructor parameters. Abstract setters exist only for adapterA, adapter and adapterB; adapterC has no setter, and the doc comment says so. Nothing in these names says what each list displays, which is the whole problem.

I intend to rename by role: the multi-view adapter becomes facultyAdapter, and the three section adapters become collegeAdapter, reviewAdapter and extraAdapter, all retyped to SimpleAdapter from the adapters package, with the import switched to match. The recycler fields become recyclerExtra, recyclerList, recyclerList2 and recyclerReview, assigned from recyclerViewA, B, C and D respectively. I'll keep the constructor parameter names as they are, so only the field assignments change; that keeps the constructor signature stable for whatever generated subclass calls it. The setters become setCollegeAdapter, setFacultyAdapter and setReviewAdapter, and extraAdapter still gets no setter, matching the current asymmetry; I'll update the comment so it names the new fields. The order pairing of recycler fields to constructor arguments is the easy place to slip, so I'll double-check that A maps to extra, B and C to the two lists, and D to review.

Everything outside this class that touches the old names has to move too: the concrete binding implementation that overrides the setters, the layout XML variables, and the fragment or activity that calls setAdapter/setAdapterA or reads recyclerViewA–D. Those probably need a look for each reference, and anything constructing HomeSectionAdapter for these slots needs to hand over a SimpleAdapter instead. A test should pin down that each renamed RecyclerView field holds the view passed in its original constructor position, and that each setter stores into the correspondingly named field.